The sale-page list test for category 12 ("Snacks") checks almost nothing about ordering. It only asserts that "Rice crackers" is not first. It should pin the category's own best-selling-first order and confirm that the four least-sold items land on the next page, so an ordering or paging regression gets caught.

Right now the test opens the category 12 page and waits for titles. It checks that 20 are shown, and then asserts only that "Rice crackers" is not the first title. That passes under almost any order other than those with "Rice crackers" first, so it cannot tell the category's sales order apart from a shuffled or data-order list. It also says nothing about which items fall outside the first page. The backend stub probably serves 24 items for category 12, going by the new paging query test that expects a totalSize of 24 and 4 items on the second page.

I will assert the exact first three titles, "Almond cookies", "Mochi" and "Sun cake". I will also assert that none of the four least-sold names ("Oat bites", "Sesame bar", "Coffee beans bar", "Rice crackers") appear among the 20 shown. Together these fix both the top of the sort and the page boundary. The title, selectedCategoryId and sub-category checks stay as they are. I still need to confirm that the stub's sales figures really give these names in that order.